In ShareDialog2 the public field holding the inflated Facebook share layout is called contentView4. The name says nothing about what the field holds and is easily confused with the base contentView. Give it a descriptive name, with no change in behaviour.

ShareDialog2.findViews inflates R.layout.dialog_view_share_facebook into a field named contentView4. It clears the base contentView and adds the inflated view as its only child. setContentVisibility then toggles that field's visibility. Where the name came from is unclear. Next to the inherited contentView it reads like a numbered sibling rather than the share layout, so I'm renaming it to shareView. I'm also updating the comment that says the field stays null when there is no inflater.

This is a pure rename. The null-inflater path is unchanged, so setContentVisibility can still throw if findViews ran without an inflater. I'm leaving that as it is. Because the field is public, other classes may reference contentView4, so I still need to search the project for those uses. If a test exists, it should only confirm that the share layout ends up as the single child and that setContentVisibility still affects it.